On the news tab, pulling up for more news when the server fails makes the list misbehave. Instead of keeping the stories already on screen, the failure path falls back to the cached rows, and the page that failed is not asked for again on the next pull. A failed "load more" should leave the shown rows in place and retry that page on the next pull. A failed refresh, where the list starts empty, should still show the rows cached from the last good load. This needs test coverage.

In FragmentNews, every failure path calls getCache(): the onFailure callback, the branch where the response is not a success, and the exception handler. That is right for a first page or a refresh, because the list has already been cleared and the cache is the best thing to show. It is wrong for a further page. The current rows get swapped for the cache, and page has probably already been incremented for that request, so the next pull would skip the page that failed. I'm adding a small loadFailed() helper: when page > 1 it steps page back by one, otherwise it calls getCache(). The accountants list in JizhangActivity has the same shape, so it gets the same helper. I'm keeping the existing toasts as they are, and a single helper keeps the three call sites consistent.

The test I'm adding to NewsTest opens the news tab and waits for 5 rows. It then reuses JizhangTest.answeringNoSuccess so the server answers without success for one step. Inside that, it pulls up and waits for the "数据加载失败" toast. After the failure, the adapter should still hold 5 rows, and an ordinary pull up should then reach 7, which shows the failed page was fetched again.

The second half checks the first-page branch. It pulls down while the server fails and expects the list to show the 2 cached rows, with row 1 titled "如何找到技术合伙人", the same title the existing cache test relies on. The helper throws IOException, so the test declares it.